Activities built on BaseActivity expose their view binding in several different ways. Some override getViewBinding(), some override getBinding(), and some only keep a private field. The Logger import also points at more than one package. TwitterConnectActivity should follow the same binding contract as the other activities and use the same Logger package, so the base class can count on one consistent shape.

Today TwitterConnectActivity keeps a private lazy `binding` that inflates ActivityConnectSocialNetworkWebviewBinding. It hands that binding to the base class by overriding getViewBinding(). It also imports Logger from `log.Logger`. Other activities are being moved to overriding a `binding` property directly, for example NotificationsActivity, OfferingsActivity, GlobalSearchActivity, HomeActivity and OnboardingDownloadActivity. So this activity should do the same: turn the private lazy into `override val binding` and drop the getViewBinding() override.

I keep `LazyThreadSafetyMode.NONE` and the inflation as they are, so the inflation itself does not change. The Logger import moves to `app.logging.Logger`, which is the package the other files now use. The LogTag usage should still resolve, but that needs a check. BaseActivity has to declare the abstract `binding` property. LiveNowActivity overrides `viewBinding` instead, so the base contract probably needs a look. There is no logic here to test. A successful compile and the webview screen still inflating are enough.